The tile cache update starter calls the static enqueueWork through MapUpdateJobService, an unrelated class. A comment has to explain that the class argument, not the qualifier, picks the target. The call should read as enqueueing TileCacheUpdateJobService directly, with no misleading reference and no dependency on the map-updates package.

From Android O on, TileCacheUpdateServiceStarter enqueues work by calling MapUpdateJobService.enqueueWork and passing TileCacheUpdateJobService.class with the TILE_CACHE_UPDATE_SERVICE job ID. Because enqueueWork is a static JobIntentService method, the qualifier has no effect on behaviour. The work already reaches TileCacheUpdateJobService. The only problem is the misleading qualifier, plus an import of the mapupdates package that exists solely to spell it. I'll call it as TileCacheUpdateJobService.enqueueWork with the same arguments. That lets me drop both the explanatory comment and the import. The alternative is to call JobIntentService.enqueueWork directly, which would also be correct, but qualifying by the target class reads best and matches the class argument.

The same pattern appears in RouteLengthRecomputerServiceStarter and MapFeedbackNLSubmitterServiceStarter, so I'll fix those the same way and trim the RouteLengthRecomputerServiceStarter comment to match. Pre-O behaviour is unchanged: setClass to TileCacheUpdateService and startService. Since behaviour is identical, a test only needs to confirm that on O and later the enqueued job targets TileCacheUpdateJobService under the same job ID.